The "Mine" tab shows the wrong values in several places. The IP-location row shows the user's nickname instead of where they are. The point-coupon (点券) counter shows the level name. The welfare-coin counter shows the point-coupon count. In the super-card channel, tapping the super-card entry opens a charge flow instead of the super-card page that other channels open. Logged-in users should see their own IP city, or no row when it is unknown, along with correct balances and a consistent super-card destination. This tab is where users check their balances, so wrong numbers cause confusion and support questions.

On this fragment, the IP-address row is filled from `UserManager.getUserNickName()`, and the comment above it says so plainly. The row is hidden only when that string is empty, so any user with a nickname gets their nickname under an IP-location label. In `updateUserTexts`, for a logged-in user, `ticketCountText` gets `UserManager.getLevelName()` and `welfareCoinCountText` gets `UserManager.getTicketCount()`. The point-coupon slot shows a level, and the welfare slot shows coupons. The coin, point and 代金券 fields already read their matching getters, so the fix is only to move the two mismatched fields onto the right sources: tickets from `getTicketCount()` and welfare coins from `getWelfareCoinCount()`.

For the IP row, the value belongs to the user's profile, so I read it as `UserManager.getUserInfo().getIpCity()`. I guard it with `UserManager.isLogin()` and fall back to an empty string, so a logged-out visitor never sees a stale city. The existing `TextUtils.isEmpty` check then hides the layout, and it also covers a null `getIpCity()`. One thing I need to confirm is that `isLogin()` being true means `getUserInfo()` is non-null. The new profile screen checks both separately, so it is worth a look at `UserManager` before relying on the short-circuit alone. I also want to make sure that whatever hides the row when the value is empty still runs for the logged-out case.

The super-card click has two branches on `FeatureSwitch.isSuperCardChannel()`. The channel branch reports the click through `ActionTracker.reportClick` and then calls `jumpToSuperCardCharge`. The other branch goes to `jumpToSuperCardPage`. The requirement is one destination, so the channel branch should also call `jumpToSuperCardPage` and keep its tracking call. I am keeping the `if` because the report should still fire only in the channel case. Collapsing the two branches would lose that difference.

The navigation helpers used here are being renamed across the project. `jumpToAppDetail` becomes `openAppDetail`, `jumpToLogin` becomes `openLogin`, and `jumpToAccount` becomes `jumpToUserPage`. Other callers, such as the gift list activity and the card stack adapter, move to the same names. This fragment has to follow, or it will not build against the updated `JumpHelper`. Every login prompt in the click handler uses the login helper: the login button, avatar, message centre, coin recharge and coupon recharge. All of them need the new name. The Javadoc on `jumpOrGoAccount` names the helper it delegates to, so it has to change with it. The behaviour stays the same: a non-null `JumpInfo` is still passed to `JumpHelper.jump`, and null still opens the current user's page with `UserManager.getUserInfo()`.

I am not changing the rapid-click guards or the "请先登录" toasts. They come before the login jump and stay in the same order. The `ActionTracker.track(withMinePrefix(...))` calls after the login checks are also untouched. Any other `JumpHelper` references elsewhere in the file need a quick check so that no old name is left behind.

A test should check several cases. A logged-in user with a non-empty IP city sees the row with that exact text. An empty city hides the row. A logged-out user never sees it, even if a stale profile still holds a city. After `updateUserTexts` runs for a logged-in user, the point-coupon text equals `getTicketCount()` and the welfare text equals `getWelfareCoinCount()`, and neither shows the level name. In the super-card channel, a click reports once and opens the super-card page. Outside the channel, the click opens the same page without reporting.